BatchDialogCallback, the callback for the batch-buy dialog, still gets its loading-message string through the old application-context class, AppContext. Other reader classes have moved to AppContextHolder. This file should use the same app-context class so it compiles with the rest of the module and the batch-buy loading message keeps showing.

BatchDialogCallback implements BatchBuyDialog.BatchBuyListener. In its else branch it calls callback.activity.showLoading with a string read through AppContext.context.getString(... fy_load_data). BookViewActivity, which sits in the same package, is moving its AppContext.context lookups to AppContextHolder.context. Other files already use AppContextHolder. So the old AppContext class is probably being retired or renamed. If this file keeps importing it, it is likely to stop compiling, or at best it reads the context through a different path than its neighbours.

The fix is a small swap. I change the import and the one call site to AppContextHolder.context, and I leave the string resource, the showLoading arguments and the empty CancelCallback as they are. I could have passed in the activity's own context instead, but that changes more than the sweep intends. I still need to search the module for other AppContext.context uses. A test should check that the batch-buy path still shows the localized loading text.